The home stub's create method casts the raw reference it reads from the IIOP stream to _UserRoleService before passing it to PortableRemoteObject.narrow. Its own comment says a plain cast of a remote IIOP reference can fail. So create() can throw a ClassCastException instead of returning a usable narrowed _UserRoleService reference. It should hand the unnarrowed reference straight to narrow.

In create(), the stub invokes "create", reads the result with _in.read_Object(), and casts that value to _UserRoleService right away. Only then does it give the value to PortableRemoteObject.narrow, which is given the lazily loaded classUserRoleService. The comment above that call says a plain cast of a remote IIOP reference can fail. The early cast breaks that rule. The object read_Object returns is probably a generic CORBA stub that does not implement _UserRoleService. In that case the cast throws before narrow can resolve the right stub type. The outer cast on narrow's result is the one that belongs there.

The fix is to drop the inner cast and pass the object from read_Object straight to narrow, keeping the outer cast. The classUserRoleService caching, the "create" request and the ApplicationException handling all stay as they are. Other stub methods may read object references the same way, and those probably need the same check. A test should call create against an IIOP server. It should confirm the result is a _UserRoleService without a ClassCastException, and that a second call reuses the cached class.